The main screen fragment wires its goal-edit, sit-up record and add-measurement buttons with inline lambdas. Their behaviour can only be reached by clicking a real view, so nothing can call or check it directly. Each click's behaviour should be reachable as its own fragment method, with identical results, in line with how the other screens' click handlers are being reorganised.

Right now onCreateView sets three anonymous lambdas. mvGoalEdit calls Greetings.Goals(getActivity()). mvStrengthButton and mvCurrentAdd check that getActivity() is not null, cast it to MainActivity and call addSitUpsRecord() or addMeasure(). Because the bodies live only inside those lambdas, a test has to inflate the layout and perform clicks to exercise them. I'll move each body into a package-private void method on the fragment that takes the clicked View. Each button then gets a small listener object that holds the fragment and forwards to that method. The method names are unusual but unambiguous. WeightList and Stats1 are getting the same treatment, so the approach stays consistent. The listener classes have to exist in the package, and their constructors must accept this fragment.

The behaviour must not drift. The null-activity guard stays on the two MainActivity calls, and the goal handler keeps its current call. The comment about the MainActivity cast moves along with the handler it describes. A test should call each method directly. With a MainActivity host it should confirm that addSitUpsRecord or addMeasure runs. With the fragment detached it should confirm that nothing is called and nothing throws.